The time-zone conversion helpers in CommonUtil give results whose milliseconds are wrong. The output's millisecond part has nothing to do with the input. It is whatever the clock read when the internal calendar was built. So converting the same timestamp twice can give two different values, and round trips between zones don't return the original instant. Conversions should keep the input's milliseconds exactly, so results are deterministic and safe to compare or test.

Both conversion methods build srcCal from the input millis, then create destCal as a new GregorianCalendar in the target (or source) zone. They copy year, month, day, hour, minute and second through the six-argument set(). That set() does not touch MILLISECOND. Because a fresh GregorianCalendar is initialised to the current time, destCal keeps the current clock's milliseconds. The existing comment even says so. The first method returns destCal.getTimeInMillis() directly. The second feeds it into convertedCal via setTimeInMillis. Both therefore leak a 0–999 ms random offset.

The fix is to set MILLISECOND on destCal from srcCal right after the field copy, in both places, and to update the comment to match. Another option is calling destCal.clear() before set(). That also zeroes milliseconds but still discards the source's value, so copying the field is the right choice. Having set(Calendar.MILLISECOND, ...) follow the six-field set keeps the existing approach intact. I'll still check other methods in the class for the same pattern. DST gaps and overlaps behave as before, because only the millisecond field changes.

A test should convert a timestamp with a nonzero millisecond part, such as one ending in 123. It should assert that the result's millisecond component equals the input's. It should also assert that repeated calls return identical values, and that converting A→B→A returns the original millis, for both methods.